The Spring Boot service tests for the merchant module each set up their own database rows: AppStoreServiceImplTest inserts a merchant owner's account itself, and the QR code, store user and store common tests each carry their own copies of account, store and staff builders wired to the same mappers. The copies differ in small ways and drift apart. I want these tests to build rows the same shared way, so that a test reads as "a new merchant and its owner" rather than mapper boilerplate. The tests must keep checking exactly what they check now.

AppStoreServiceImplTest autowires AgentMerchantUserMapper only so its private owner() can insert an AgentMerchantUser. That user gets System.nanoTime() as its merchant id, and owner() returns the new account id. The test also has a private store(name, province, city, logo, phone). Despite its name it inserts nothing. It builds a StoreCreateCommon form with storeNo "no-" plus the name, and the tests hand that form to create(...), which goes through AppStoreService. Every test starts with owner(). Two tests call owner() a second time to get an unrelated merchant whose store must not show up in the first merchant's lists.

The same need appears in QrcodeRows, AppStoreUserServiceImplTest and MerchantStoreCommonServiceImplTest. Each has its own account(...) or store(...) helper on top of AgentMerchantUserMapper, AgentStoreMapper or AgentStoreUserMapper, and some also pull in a JdbcTemplate. Those files are moving onto a common base class. It offers merchant() for a fresh merchant id, owner(merchantId) for the owner's account, store(merchantId, column, value) for a store row, storeUser(...) for staff, and presumably unique(...) and jdbc. This test should join them. Otherwise it stays the one place with a hand-rolled owner insert and a mapper it only needs for that.

I could keep owner() as a one-line wrapper around owner(merchant()). But the no-argument owner() would sit beside the inherited owner(Long) as an overload that hides the fact that a new merchant is made on every call. Writing owner(merchant()) inline makes that explicit. That matters in storeCreateRejectsATakenNameOrNumber and searchStoreNameListsTheMerchantsStores, where the second owner has to belong to a different merchant. I am dropping the AgentMerchantUserMapper field and the two partner.platform imports with it.

The local store(...) has to change. The base class has a store(merchantId, column, value) that returns a row id. Keeping a five-argument store that returns a form would still compile as an overload, but a reader would expect store to mean an inserted row. I am renaming it to form(...), which matches the name AppStoreUserServiceImplTest already uses for the object it submits to the service. The body stays the same: name, "no-" plus the name for storeNo, province, city, logo and phone. Every call site changes from store(...) to form(...), including the ones inside assertThrows lambdas in storeDditEditsTheStoreUnlessAnotherHasTheName.

Edge cases come from what the base class's owner(...) writes. The old helper set only merchantId. I still need to check whether the shared one sets anything else, such as a username or storeUserId, and whether that could change how AppStoreService resolves the caller's merchant. The tests rely on two merchant() calls within one test returning distinct ids. If merchant() is nanoTime-based, as the old code was, that holds in practice, but I want to confirm it. The IllegalAccessErrorException check with -1L does not depend on any of this.

No assertion changes. The tests should still pin down the following:
- A duplicate store number and a duplicate name are each rejected for the same merchant with OtherException, while another merchant may reuse name "A".
- Paging returns stores with logo URLs.
- storeDdit edits fields and the qrcode id, and rejects another store's name with StoreNumberExistsException.
- storeInfo builds the qrcode URL only when a qrcode id is set.
- storeEditEnable toggles one store only.
- searchStoreName lists just the caller's stores in order.
- cityStoreName groups by city name and stops at the unknown city 999.
- obtainDistrict names the provinces and cities.

If all of these pass unchanged on the shared helpers, the refactor has kept behaviour.